Two problems on the paper screen. A paper with no Springer link at all still shows the link button; only the literal text "null" hides it today. Abstracts containing "#" or "%" can come out cut off or garbled. Both should display correctly.

In PaperActivity the fab stays visible unless the link equals the text "null". Putting the constant first avoids an exception on a null link, but then a real null is treated as a link and the button shows. The check needs to hide the button both when getSpringerLink() returns null and when it returns the string "null". The abstract is loaded with loadData, which probably reads its data like a URL, so "#" or "%" in the HTML get interpreted. Switching to loadDataWithBaseURL with a null base URL and null history passes the HTML through as it is, and it keeps "text/html" and "utf-8".

In SessionScreensTest, the paper-3 assertion has to read getLastLoadDataWithBaseURL() now. The fab test should also set paper 3's link to an actual null through Model.getPaperById(3).setSpringerLink(null) and check that the fab is gone. That covers the real-null case alongside paper 4. An abstract containing "#" or "%" is probably worth its own test.